The click listener that returns the keypad result to the caller no longer lines up with the host activity's static accessors. Those accessors now go by different names, and this listener still calls the old ones, so the module does not build. The listener needs to call the accessors by their current names while behaving exactly as it does now. It must still read the plain length, cache flag, encrypted and AES data, dummy data, message code and field name, fill the launch intent with them, and hand that intent back through `setResult`.

Today `onClick` in `ResultReturnListener` reaches into `NFilterChar` through a set of static helpers that take the activity as an argument. It logs the plain length. It starts a new `LogTagResolver` when `isUsingCache` is true. It continues only when `getPlainLength` is greater than zero. It then writes a series of extras onto `getLaunchIntent(activity)`: the decrypted plain data if `getPlainNormalData` is non-null, the raw plain data when `isAllowed` holds, then `getEncDataOut`, `getAESEncData`, the plain length, `getDummyData` and `getMessage`, and finally the field name when it is non-null. It ends with `activity.setResult(-1, intent)` and logs a few of the extras back out of the intent.

The problem is only naming. `NFilterChar`'s accessors are now exposed under an `access…` scheme, and the sibling runnables already use it: `CharLocationRunnable` and `PositionUpdateTask` call `accessResultView`, `accessInputView` and `accessKb`. This listener still calls `getLaunchIntent`, `getPlainLength` and the rest, so it no longer compiles. I can't change anything the listener does. The caller of this activity depends on the exact set of extras and on the result code.

So I map each old call to its counterpart. `getPlainLength` becomes `accessPlainLength`, `isUsingCache` becomes `accessIsCache`, `getPlainNormalData` becomes `accessPlainNormalData`, `getPlainData` becomes `accessPlainData` and `getLaunchIntent` becomes `accessIntent`. `getEncDataOut` becomes `accessEncData`, `getAESEncData` becomes `accessAesEncData`, `getDummyData` becomes `accessDummyData` and `getFieldName` becomes `accessFieldName`. Two mappings are less obvious from the names alone. `isAllowed` corresponds to `accessCancelAllow`, and `getMessage` corresponds to `accessDcode`. I should confirm in `NFilterChar` that both still return the same boolean flag and the same message value, and not some similarly named field. I could add deprecated `get…` aliases in `NFilterChar` and leave this file untouched. But the other callers are already moving to the new names, and keeping two names for each accessor would just spread the confusion further. Renaming at the call sites is the cleaner route.

Every condition keeps its shape. The length check stays strictly greater than zero. Both null guards stay, on the plain normal data and on the field name, and the field name is still wrapped in `new String(...)`. The decrypt call through `NFilterUtils.getInstance().decrypt` keeps taking the plain data. The result code stays `-1`. The order of `putExtra` calls matters wherever two calls reuse the same key expression, because the later call overwrites the earlier one, so I keep the order exactly as it is. The log arguments, including the `getStringExtra` and `getIntExtra` read-backs near the end, switch to `accessIntent` as well, with no change in the keys they use.

Beyond this file, any other caller of the old `NFilterChar` accessors will fail the same way and probably needs the same treatment. I'll search the project for the remaining `get…` and `is…` calls on `NFilterChar`. `NFilterChar.initViews` now wires this listener to `inputView.leftButton`, so the binding still exists under the new view field names. I should check that `accessIntent` returns the same persistent intent instance each time. If it created a new one on every call, the extras would not accumulate onto the intent passed to `setResult`.

A test should drive `onClick` with a stubbed activity whose plain length is positive. It should assert that the result code is -1 and that the intent carries the expected extras, including the plain data only when the cancel-allow flag is set. A second case should cover a null field name and a null plain normal data and check that those extras are skipped. A third should cover a zero length, where the listener does not enter the result-building branch.